In the "my orders" list, a delivery order (not an in-store one) that has been paid and is waiting for dispatch shows no proper status bar. It gets no status label at all, and because list rows are reused, it may even show the buttons left over from whichever order last used that row. In-store orders in the same state correctly show their waiting-to-consume controls. Delivery orders waiting for dispatch should show the shared status bar labelled "待派单", just as later delivery states show their own labels. Users need to see where their order stands.

In the adapter's getView, the branch for iOrderState == 2 only does something when iSendType == 0. It shows the wait-consume bar and hides the wait-pay, wait-send, wait-receipt, complete and other-state bars. For any other send type the outer branch is still taken, but the inner if does nothing. No visibility is set and no label is written. Since the holder comes from a recycled row, a delivery order in state 2 keeps whatever bars and text the previous order left behind, or keeps the layout defaults for a fresh row. That is the bug. The state is correct; the view simply never describes it.

The cleanest fix is to make the special branch match only the in-store case, by testing both conditions together. Every other state-2 order then falls into the existing else branch, which already handles states 3 to 12 with the shared other-state bar and a per-state label from tv_my_order_other_state_has_eva. I add a state-2 case there with the text "待派单" and update the comment so it lists state 2 for delivery orders. I could instead add an else inside the old state-2 branch that copies the other-state visibility settings. That would duplicate code the else branch probably already has, and the next state added could drift out of step again. I still need to check that the else branch really sets all six bars' visibility itself, rather than relying on earlier branches. Otherwise recycled rows would still leak.

Edge cases: an in-store order in state 2 must behave exactly as before. A delivery order in state 2 must now get the label, not stale text. Because the label check for state 2 matches only state 2, states 3 to 12 keep their existing labels.

A test should put one in-store order and one delivery order into state 2, open the order list, and find each row by its order number. The in-store row should show its consume controls. The delivery row should show "待派单" in the other-state bar and none of the wait-consume buttons. The test helpers likely need a way to locate a row by order number and to assert that a labelled button is visible. They may also need to create orders with a chosen piece count.